On the change-password screen, both the submit path and the SMS reset path can fire a request while one is already in flight, and they send a request with an empty captcha code. Both should stop in either case, so no duplicate or empty submissions reach the server.

Right now both the first submit method and resetPwdWithSms read captchaCode from captchaInput. They return early only when sendCodeView is selected and the code is empty. The comment says the selected state means a request is in flight. So with the current nesting, a second tap during an in-flight request still goes through whenever the captcha field has text, which allows duplicate calls. An empty captcha with no request in flight also passes through to showWaitDialog and the network call. The nesting looks like a mistaken AND where two independent guards were meant.

I'll merge these into one condition: return if sendCodeView is selected OR captchaCode is empty. This keeps both early exits in one place and avoids adding more state. The selected flag is set before the call and cleared in each callback, so I should confirm that every callback path clears it, including failure paths. Otherwise the user gets locked out after an error.

Tests should check three cases in both methods:
- No request is made and no wait dialog appears while the view is selected, even with text in the field.
- No request is made when the field is empty or whitespace.
- A normal submit still proceeds.